When the app goes to the background during an exercise or pause screen, the countdown keeps running while nobody is looking. The screen may even advance unseen. The timer should freeze when the screen is hidden. It should carry on from where it stopped when the user returns, unless they had already paused it or cancelled it.

Right now onStop only stops the GIF animation, and onStart only restarts it. The comment notes that this ignores isPaused. The CountDownTimer itself is never touched, so it keeps ticking in the background. I want onStop to act like a pause, but only when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case it cancels countDownTimer, sets isPaused, and records in a new resumeOnStart flag that we paused on the user's behalf.

In onStart, if that flag is set, I clear it and trigger the existing "continuar" button through performClick. That reuses whatever resume logic the button already has, probably restarting from timeRemaining, so I don't duplicate it. A pause the user chose stays paused after returning. The same pattern goes into every exercise and pause activity. A test should background the screen mid-countdown and check that the remaining time is unchanged on return.